Several editor features misbehave or have no test coverage. A freehand drawing does not count as an undoable step, and starting one does not clear the redo history or drop undone layers. The undo and redo counters can show stale numbers. Tapping a row in the Layers list does not reliably select that layer.

I want these fixed and the editor's remaining features covered by tests: adding own stickers (with the 3 MB limit), text layers, frames, the layer list, and undo/redo counts. These are core editing actions, and regressions in them go unnoticed today.

Right now, `DrawView.openFreeDraw` deselects everything, builds a `FreeDrawView` from `stateTracker.getCurrent()`, and puts it straight into `layers`. Text and stickers appear to go through the pending-layer path and record a state in the tracker. A drawing skips both steps, so the undo counter does not move when one starts. Worse, any redo history and any layers that were undone but still held stay in place. After undoing two texts and then drawing, the user could still redo those texts on top of the drawing. That is not how a new action should behave.

The fix is to treat a free drawing like any other action. It goes into `pendingLayers` and its state goes into `stateTracker.add(drawView.getState())`. I could instead trim the redo stack by hand inside `openFreeDraw`, but that would duplicate whatever the tracker already does when a state is added. It would also leave the drawing outside the undo count. Going through the tracker keeps one code path for every action.

`UndoRedoManager` has a related issue. After it trims the actions beyond the current position, it calls `listener.showRedoCount(current)`. That refreshes only one side, and it passes the undo position as if it were the redo count. I'll call `listener.setOpacity(current)` there instead, which is probably the routine that refreshes both buttons' visibility and numbers from the current position. I still need to look at what `setOpacity` does in the activity to confirm it updates both the undo and redo labels.

The layer list popup in `MyLookActivity` is built with `getBaseContext()`. Tapping a row has to dismiss the popup, select the layer in `drawView` so it becomes the drag view, and open that layer's editing popup, such as the stroke-width controls for text. This probably needs the activity as context, either to inflate into the window or to reach the activity itself. Passing `this` is the small, obvious fix.

The tests should pin down observable behaviour rather than internals.

For own stickers, I'll register a fake `media` provider that returns the picked file's path, then pick through the `ACTION_PICK` result. Picking a small picture should copy it into the external directory and show `external_image_added`. Picking the same file again should produce a second file, so copies get new names. A file just over 3 MB should show `external_limit`, and the directory should still hold two files after a short wait.

For text, blank or whitespace-only input should add no layer and no blue pixels. "Hello" should add a layer of type 2 that shows both white fill and blue outline pixels.

For frames, two different frames should change the corner pixel in different ways. "No frame" should bring back the red picture, and undo should restore the second frame.

For the layer list, the rows should read picture, cartoon, text, draw and frame, in that order. Tapping the text row should select exactly the tagged layer and show the stroke-width view. An activity with no picture should show only the no-layers notice.

For undo and redo, the counts should hide at zero and step by one. After two undos, a drawing should hide redo, show an undo count of 1, and leave two layers, the second of type 6. A further text should bring the layer count to three.